The session's list of service prices is exposed under a blocked-users name, so the payments dialog, the chat read-check lookup and the want-date match value all look like they read blocked users. Give it a name that says it holds service prices.

In the session manager, loadLists stores priceList.getPrices() in a field called blockedUsers, and getBlockedUsers() returns it. Every caller uses that list as prices. The payments dialog gates show() on it being non-null and feeds it to the purchase adapter. ChatFragment scans it for the CHECK_MESSAGE_READ code, and WantDateListFragment scans it for OPEN_WANT_DATE_MATCH. The name is simply wrong. A reader could easily think blocked users gate payments.

I am doing a straight rename to servicePrices and getServicePrices() rather than keeping a deprecated alias, because every caller is being updated together. The reset path that nulls the field has to change too. Behaviour stays the same: same source, same null check, same adapter input. In the dialog, the local variable is still called blockedUsers and the comment still speaks of a blocked-users list. Both need a look. A test only needs to confirm that loadLists exposes the prices through the new getter.